The arrow header component still pads its flex box through an old BoxUtils padding helper. Nearby components are moving off those helpers, so this one should use the same padding path they use. The large padding must stay the same, and the header must render exactly as before.

Right now ArrowHeaderComponent builds its base flex box with BoxBuilder.flex, using InLine, the default flex on both axes and nulls elsewhere. It then wraps that box in BoxUtils.withPadding with SpacingFactory.largePadding(). Other components are dropping BoxUtils helpers such as withHorizontalPadding, withMarginTop and withGap for replacement helpers in other classes. For all-sides padding the replacement is ModifierFactory2.withPadding, which takes the same pair of arguments. I am swapping only the callee. I am not changing the padding value or the flex box, and I am not inlining the padding into BoxBuilder, so the resulting style should stay the same.

I still need to check that ModifierFactory2.withPadding really applies padding to every side, like the old helper. I also need to confirm it returns a ComponentBox. Otherwise the header could lose or double its padding. The icon, the icon size and the children setup stay as they are. A test should render the header and check that the padding equals the large padding on all sides.